The codebase has several local copies of RxJava's stock helper functions, named RxFunctions and living in different packages. Each one exposes its own member names: emptyAction, EMPTY_ACTION, errorConsumer, IDENTITY, JustValue, emptyConsumer. All of them duplicate what RxJava already ships. We want every caller, the purchase-flow launcher included, to use the library's own helpers, so there is one consistent source for no-op actions, consumers and identity functions.

PurchaseFlowLauncher imports RxFunctions from a functionsupport package. It uses RxFunctions.emptyAction as the completion action in two ConsumerObserver subscriptions: the product query and the first-recharge tip single. It uses RxFunctions.emptyConsumer as the success consumer for the ProductDetailsSubscriber wrapper. Other classes import RxFunctions copies from packages called functions and helpers. Each copy has its own spelling for the same thing. I'm swapping all of them for io.reactivex.internal.functions.Functions instead of picking one local copy to keep. That removes the duplication outright, and the RxJava versions are the canonical no-op instances.

In this file, emptyAction becomes Functions.EMPTY_ACTION and emptyConsumer becomes the generic Functions.emptyConsumer() call. Type inference should settle the generic against ProductDetailsSubscriber's parameter, but I should confirm that it compiles. In other files, errorConsumer maps to ON_ERROR_MISSING, IDENTITY to identity(), and JustValue(x) to justFunction(x). ON_ERROR_MISSING may differ from the old error consumer in how it reports an error, so I probably need to check that one. A test should confirm that the product-query and tip subscriptions still complete without side effects. Once nothing references the local RxFunctions classes, they can probably be deleted.